On the route screen, the spoken greeting often isn't in the app's chosen language and may not be heard when the activity first opens. The text-to-speech engine is also never released after the screen closes. The screen should speak in the app's locale once the engine is ready, and clean up when it goes away. It also needs a usable route object from the start.

Right now the TextToSpeech instance is created with the activity as its init listener, and setLanguage with the locale from NavcomApplication is called immediately on the next line. The engine isn't initialized at that point, so the language setting probably gets ignored. Later setup calls speak for the R.string.dialogs_routeactivity text, which can also fire before the engine is ready. The onInit callback only sets pitch and speech rate. I'll move setLanguage into onInit, guarded by status == TextToSpeech.SUCCESS, and speak the greeting there too. I'm keeping the existing speak call in place for cases where the engine already exists. It may mean the greeting occasionally plays twice, but QUEUE_FLUSH limits that to a restart rather than a stacked repeat.

Nothing currently shuts the engine down. I'll add onDestroy that calls tts.shutdown() when tts isn't null, before super.onDestroy(), so the service binding doesn't leak. In the same setup where model is built from the station data, I'll also construct route = new Route(model), so the route field is never null when used. A test should check that the locale is applied only after a successful init, and that shutdown happens on destroy.